The cart's total is shown inconsistently. Depending on the selection it reads like "￥116.0", and sometimes the float sum shows a long tail instead of "￥185.90". It should always show yuan with exactly two decimals, such as "￥69.90" or "￥0.00". Emptying the cart also leaves it in a confusing state: with no goods left, select-all and checkout should behave as for an empty cart, the total should read "￥0.00", and nothing should open the order screen. This applies both to the standalone cart screen and to the cart tab on the main screen.

The cart screen and the cart tab both show a running total in `sum_price`, prefixed with "￥". The existing tests only assert that the text starts with "￥185.9" or "￥69.9", and one expects "￥116.0". That tells me the total is probably built by adding doubles and appending the raw result. So whole-ish amounts get one decimal, and sums like 69.9 + 116 can print with a long binary tail. The tests have been working around this instead of pinning it down. A price display should use the usual two-decimal yuan form, so I want "￥116.00", "￥185.90" and "￥69.90" exactly.

The fix belongs where the total is computed and formatted. The sum should be kept as an exact decimal and rendered with two fraction digits. I would rather not just wrap the double in a format call, because rounding a sum that is already inexact can still go wrong at half-cent boundaries. Formatting in one place also matters because the same code probably feeds both the activity and the tab. The empty-cart case should go through the same path, so it produces "￥0.00" and not a blank or "￥0.0".

The second problem is what happens after every line is deleted. The tests already check that the backend cart for user "1" is empty, that the "购物车还是空的" tip appears, and that the adapter still reports 3 items. Those 3 are probably header and footer rows, not goods. The checkbox state, selected ids and total, though, may still reflect the goods that were just removed. Select-all could then "select" nothing or stale rows, and checkout could launch the confirm-order screen with ids that no longer exist. After an emptying delete I want that state rebuilt from the now-empty list. Select-all should then toast "还没有商品哦~！", checkout should toast "请选择商品哦~！", and the total should show "￥0.00".

Edge cases to watch: the deletion leaves the screen in edit mode, so the check must first toggle `tv_right_layout` to return to normal mode. Select-all must count real goods, not the extra rows that keep the item count at 3. The "no goods" check has to run before any selection is applied, so select-all on an empty list does not flip into a selected state that checkout would then accept. The tab version shares this logic and must behave the same way, which is why both the activity and the tab should be covered.

On the test side I plan a small helper that takes the root view of the emptied cart. It resets the toast shadow, leaves edit mode, clicks select-all and expects "还没有商品哦~！", clicks checkout and expects "请选择商品哦~！", then asserts "￥0.00". For the activity I will also assert that no next started activity is queued, so checkout on an empty cart cannot quietly open the confirm-order screen. I will call the helper right after the existing emptiness assertions in both the activity test and the tab test, before the "go shopping" button is used.

Finally I will tighten the existing total assertions from `startsWith` to exact equality with two decimals. Any regression in formatting or float accumulation then fails loudly. The carIds passed to the confirm-order screen stay as they are; only the displayed text changes.